The parameter of FirebaseMapData.indexedCopy is named "fad", which says nothing and does not match the doc comment, which speaks of the copied object as the source. Give it a name that makes the method readable on its own. Behaviour stays exactly the same.

Right now indexedCopy takes a FirebaseMapData called fad and a count. It builds a new instance. It copies isActive, isVisible, mapID, lastShortSectionSpeed and workoutTimePassed unchanged. It sets name to the old name plus an underscore and the count, and adds count times 10 to relativeDistance. The name fad is cryptic, unlike the field names and the Javadoc example. Seven lines of the body repeat that opaque prefix, which makes the copy harder to scan. Renaming it to source says what the argument is for.

The parameter is local to the method, so the rename changes no signature that callers depend on. Java binds arguments by position, so call sites need no edit. It changes neither the arithmetic nor the null-name case, so no test needs updating. A test for the "Anna_2" and 170 example should still pass unchanged.